When a speed test result comes back without an average speed (or another speed value), building the left tip crashes with a NumberFormatException, because the speed fields default to empty text. A missing speed should be treated as zero, so the report shows no speed line instead of failing. The data holder class also does not need to be tied to an instance of the formatter.

SpeedTestData is filled from JSON through the SerializedName keys. Any key that is absent keeps its field initializer, and today every field starts as an empty string. getLeftTip passes parsedResult.avgSpeed straight into Double.parseDouble, which throws on empty text, so a response without avgSpeed takes the method down. The method already treats a zero speed as "show nothing", so making zero the default for missing speeds fits what it already does. I could wrap the parse in a try/catch or check for empty text before parsing, but a "0" initializer on avgSpeed, peakSpeed, upPeakSpeed and upAvgSpeed fixes every place that parses those fields at once. testId and the other non-numeric fields stay as empty strings. I am also making the class static. It has no reason to hold a reference to the enclosing formatter, and a static nested class is simpler for the JSON library to create. I should still check that nothing reaches into outer instance state from inside it.

The parse comment needs updating: empty text is no longer expected, but non-numeric text such as "abc" would still throw. A test should parse a JSON result with no avgSpeed and assert that getLeftTip returns an empty string without throwing. A second test should confirm that a present non-zero avgSpeed still produces the formatted line.